The installed version code is read in several places, including the splash screen, the main screen and settings, and each place repeats the same package-manager lookup inline. The update checks should all take the installed version from one shared source. That way every screen compares against the same number, and any later fix to how it is read applies everywhere.

Right now SplashActivity computes the installed version twice. Once is in the initial update check, and once is after an install, where it decides whether more updates remain. Both times it calls PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0). MainActivity and SettingsActivity repeat the same expression, and SettingsActivity does it in both the silent check and the manual check. These comparisons all use a strict greater-than against the server's versionCode, and a null counts as 0. The logic is identical everywhere, but it is copied in several places. I want UpdateManager, which SplashActivity already imports, to expose an installedVersionCode(context) helper so each caller passes its activity. I'm not writing an activity-level extension, because the update package owns the version logic.

The comparison itself stays the same: strict greater-than, with null as 0. Once the inline calls are gone, the PackageInfoCompat import can be dropped in the splash and settings files. The versionName lookup in settings stays as it is. A test should pin down that installedVersionCode returns the long version code of the running package. It should also check that an equal or null server code never reports an update.